The check-in communicator's parsBizSuccess builds its result in a local named ticketModel, although the object is a BizPluginCheckInModel. The misleading name looks like leftover copy-paste. It should be named for what it holds, so that readers aren't led to think the code deals with tickets.

In BizPluginCheckIn.parsBizSuccess I create a BizPluginCheckInModel and store it in a variable called ticketModel. I then set its Content-Type and Server from the response headers, call parsJson on the body, and return it. Any JSONException from the body still propagates to the caller. The name has nothing to do with check-in. It probably came along when the method was copied from another communicator. Several sibling communicators and list models carry the same kind of stale name (updateUserModel, bizUserModel, schoolListModel, comment), so I am renaming those in the same sweep.

I'm using checkInModel, which follows the pattern of naming the local after the model type. The change is purely a rename. The header lookups, the parse call and the exception behaviour all stay exactly as they are, so there is no behaviour to pin down in a new test. Existing tests should still pass unchanged. The only check needed is that the local is not referenced anywhere outside the method.